The Building model has misleading member names: the coordinates are called listener, the display name is apiKey, the address is region, and the private and user-created flags are enabled and forced. Code that reads these is hard to follow and easy to misuse. The model should name them for what they mean, and the map marker code should keep working with it.

Right now BuildingMapListener.addMarker builds the marker position from building.getListener() latitude and longitude. It picks the icon with isEnabled() first, then the public forced field. Those names describe nothing about a building. The GeoPoint is really the building's location, and the two flags really mean private and created-by-user. Building is being reworked so its fields are location, isPrivate, createdByUser, name, address and id. That means every caller has to move to getLocation(), isPrivate() and createdByUser.

I keep the icon precedence exactly as it is: private wins over user-created, and public is the fallback. BuildingInformationActivity states the same rule in its comment, so both places must stay consistent. This is a straight rename with no behaviour change, so nothing else here needs rethinking. WorldMapActivity and BuildingInformationActivity need the same updates. A test should check that a building which is both private and created by the user gets the private icon, and that the marker sits at the location coordinates.